The scorers screen can show stale data. When the latest scorers response fails to parse, it displays a list that an earlier instance of the screen stored, which may belong to another competition or request. After a failed parse, each screen should show no list rather than leftover data.

Right now `goleadores` in GoleadoresActivity is a static field, so every instance of the screen shares it and it outlives them. When `JsonRecuperarGoleadores.parseJSONdata` throws JSONException, the assignment never happens. The catch only prints the stack trace, so the field still holds the last successfully parsed list, blank rows included. If no earlier parse succeeded, it is null. The screen then shows someone else's results as if they were current.

The simplest fix is to make `goleadores` an instance field. Each activity then starts with null, and a failed parse leaves it null. I keep `respuestaWSGoleadores` static because it is overwritten on every fetch anyway, and I update its comment so it no longer refers to both fields. The alternative is to clear the static field at the start of each load, but that keeps the shared state alive for no gain. Later code that builds the adapter from `goleadores`, probably adding the blank row to it, still needs a look to confirm it handles null rather than throwing. A test should open the screen after a successful load, feed it a malformed response, and check that no list is shown.